In the grade selection list, per-class choices are lost whenever a grade row is redrawn or scrolled back into view. Every bind forces all classes to match the grade checkbox, so a user's picks for individual classes get wiped. Classes should follow the grade checkbox only when the user actually toggles it. Any error during binding should also be logged rather than silently swallowed.

Right now, in the bind logic for a grade row, after setting chk_grades and the visibility of rv_classes, the code calls classAdapter.selectAll with whatever the grade box currently shows. That runs on every bind, including redraws triggered by notifyDataSetChanged in the checked listener and by recycling during scroll, so any partial class selection under a checked or unchecked grade is overwritten. The catch block around all of this is empty, which hides failures.

I want to move the propagation into onCheckedChangeListener and guard it: call selectAll only when beans.get(position).isChecked() differs from isChecked, and do that before updating the bean. That way a programmatic setChecked during binding that matches the stored state leaves the classes alone, while a real user toggle still cascades. I'll print the stack trace in the catch. A test should check that individual class picks survive a rebind and that toggling the grade box selects or clears all classes.